The UTF-8 conversion fallbacks in CoreFeatureTemplate and the other core wrapper classes still build their ArcGISRuntimeException from ErrorCode.COMMONUSERDEFINEDFAILURE. The error codes now live under the core error type, so these references need to match it and the code must keep compiling.

Today, in both spots in CoreFeatureTemplate, a byte array is turned into a String with "UTF-8". The checked UnsupportedEncodingException is wrapped in an ArcGISRuntimeException. That exception takes ErrorCode.COMMONUSERDEFINEDFAILURE.getValue(), the ARCGIS_RUNTIME domain, two nulls, and the cause. Java requires every platform to support UTF-8, so this branch probably never runs. It still has to compile, and it has to point at the right enum. The same pattern is repeated across many core classes: CoreRouteResult, CoreGUID, CoreLicense, CoreQueryParameters and others.

I keep the fix mechanical. Each reference becomes CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue(). The domain, nulls and cause stay the same. Catching only to rethrow could be replaced with a charset constant, which would remove the checked exception altogether. That is a wider change, though, and it is outside this task. Any import of ErrorCode that becomes unused still needs a check. A compile of the whole module is the real test. A unit test could also check that the code passed matches the old numeric value.